The word DAO can only be used to read words. Nothing lets the app add, edit or delete a single word, rename a category so that its words follow it, clear out one category's words, or wipe all words. The new repository and view models need these writes, running off the main thread, each as a single transaction.

WordDaoImpl already holds the pieces for writing. There are insertion, deletion and update adapters for Word, and shared statements for renaming a category, deleting a category's words and deleting all words. None of them is exposed, so the DAO can only be read through the allWords LiveData. The repository calls insert, delete, update, updateCategory, deleteWordsByCategory and deleteAllWords from Dispatchers.IO, so the DAO needs plain blocking methods with those names.

For the entity writes I wrap each adapter call in db.runInTransaction. The three statement-based writes share a lot: acquire the statement, bind the strings to placeholders from index 1, run executeUpdateDelete inside a transaction, and always release the statement. I put that in one private helper that takes varargs, rather than copying it three times. deleteAllWords passes no arguments. Binding happens before the try block, so the statement is released on every path except a bind failure. For updateCategory the argument order matters: newName binds first and oldName second. I still need to check this against the SQL's placeholder order. A test should rename a category and confirm that only that category's words move, that deleteWordsByCategory leaves other categories untouched, and that a shared statement can be reused after release.